When a distributed depreciation run fails with an exception that has no message, such as a plain NullPointerException, its depreciation log should still end up marked failed. It should also record something readable as the result. Otherwise the failure is not visible in the log.

On error, FaDisDepreLogUtils.updateDisDepreLog4BillHeadOnError writes the failed status and a result text to the bill-head log. The text probably comes from the exception's getMessage(). A bare NullPointerException has a null message, so the update probably fails or stops early. The log then stays in a non-failed status, and a monitor reading it via queryLastestDepreLog cannot tell the run died. I want the result to fall back to something non-null when the message is missing. The exception's toString() gives "java.lang.NullPointerException" in that case, while a message, when present, would still come through.

I still need to check whether other log-update paths and the other boolean arguments share this message handling and need the same guard. The test inserts a log with insertDisDepreLog, calls the error update with a message-less NullPointerException, and pins that status equals DepreStatusEnum2.FAI and result equals "java.lang.NullPointerException".